The scanner adapter that wraps a barcode result reads its display name, format, rotation and corner points, and derives a bounding box, from fields of the underlying zzu object. Those field references no longer line up with what zzu provides alongside the wider barcode renaming, so these getters cannot work as they should. They should again report the correct display name, format, rotation, corner points and bounding box for a scanned code.

Today getDisplayName, getFormat, getRotation, getCornerPoints and getBoundingBox all cast this.target to zzu and read fields named OoooOOo, o000oOoO, OoooOo0 and OoooOoO. The barcode classes are being renamed together with this file (the scan fragment now works with the ML Kit Barcode type, and other readers move to toString and getCode). So zzu probably now exposes its values as zza for the format, zzc for the display name, zzd for the rotation and zze for the corner-point array, and the old names no longer resolve. I still need to check that mapping against zzu itself before relying on it. I considered reading these values through the public Barcode accessors instead. But this class is built around the zzu cast, and pointing each getter at the matching field fixes the broken access without changing what the adapter exposes.

getBoundingBox keeps its logic and only reads the array through its new name. It guards on zze being non-null, starts from opposite extremes and widens over every point, so an empty array still gives an inverted Rect, as its comment notes. A test should pin each getter to its field and check the documented case that points (3,8) and (9,2) give Rect(3,2,9,8). It should also cover the empty-array case, and what the method returns when zze is null, which the code in this area does not show.